Reading the XML attributes of the loadable button (loading, text, flatEnd, flatStart) currently goes through the public property setters during construction, unlike enabled. XML values should only seed the initial state, without running any setter logic while the view is still being built.

In the init block, `enabled` is already read into its backing holder with `_enabled.value`. But `loading`, `text`, `hasFlatEnd` and `hasFlatStart` are assigned through their public setters. Any logic in those setters therefore runs during construction. That could be a listener, a re-render, or a read of a field that is initialised later in declaration order. I suspect this is probably the cause of the trouble, and the setters are also likely being reworked elsewhere. So I write straight into `_loading`, `_text`, `_flatEnd` and `_flatStart`, matching how `_enabled` is handled. The alternative would be guarding every setter against the "still constructing" case, which is more fragile.

The text keeps its conditional assignment, so it stays null when the attribute is absent. The defaults of false and true are unchanged. I still need to check that each backing holder is declared before the init block, or reading it here will fail. A test should inflate the view with each attribute set and unset. It should assert the exposed values, assert that no setter side effects fire at construction, and confirm that a later programmatic set still overrides the XML value.